The teacher quiz group screen works, but its code is hard to read and maintain. Several names are misleading or meaningless. The access checker field is named as if it were an evaluation scheme, and there are numbered or vague locals for the loading dialog, uploaded file name, upload task and scheme-name text view. The one-hour default release time is a bare millisecond literal. The crop extras are spelled as hand-typed library key strings. A few casts and locals do nothing. I want this tidied so the code says what it does, with no change at all in behaviour.

The activity runs correctly today, so I am not fixing a bug here. I am cleaning up code that slows down anyone who reads it. The clearest case is the public field `evalScheme`. It holds an `AccessChecker`, and `SubmitQuizListener` calls `check` and `prompt` on it. The name suggests it has to do with evaluation schemes, which are a separate concept handled through `session.selectedIndex` and `showEvaluationDialog`. Renaming it `accessChecker` fixes that. Because the field is public, I also have to update the two uses in `SubmitQuizListener`, and I still need to search the project for any other reference before I call the rename done.

Most of the other names are local, so renaming them carries no risk. `dialogBuilder0` and `dialogView00` build the non-cancelable "Sending..." dialog, so loading-based names describe them better. `description` actually holds the sub-title view. `close_error` breaks the camelCase used everywhere else. `editQuestionImage` and `editAnswerImage` are buttons, not images. In `sendQuiz`, `filename1` and `taskSnapshotUploadTask` can become `fileName` and `uploadTask`. The parameter `quizDialogTyped` of `showEvaluationDialog` only receives the chosen scheme name, so `schemeNameText` says what it is. These renames never cross a method boundary, except the field, so they cannot change behaviour.

There are a few constructs that only add noise. `onResponse` casts its `JSONObject` argument to `JSONObject` and then never uses the result, so I can drop that local. `onSuccess` takes a parameter called `result` and immediately casts it to `DocumentReference`, which it already is, so I rename the parameter and drop the cast. In `onCreate`, the login-status check stores the Firestore task in `docRef`, copies it into `task`, and builds the listener in a separate local. I can collapse that to a single `task` variable. The success listener still runs on the main thread and the `IgnoreFailureListener` is still attached, so nothing changes there. The `(Uri)` cast on `getParcelableExtra` is unnecessary because the generic return type is inferred.

For the magic values, I replace `3600000` with `DateUtils.HOUR_IN_MILLIS`, which is the same value, and I import `android.text.format.DateUtils`. I keep the explanatory comment about 14:20 becoming "15:20:00" but drop the part that explained the number. The rollover behaviour stays the same: the release date is still taken from the shifted time, so opening the dialog at 23:30 still gives tomorrow. For the crop extras, the code hand-writes "com.yalantis.ucrop.InputUri", "OutputUri", "MaxSizeX" and "MaxSizeY" in both request paths, and "OutputUri" again when reading the result. Using `UCrop.EXTRA_INPUT_URI`, `EXTRA_OUTPUT_URI`, `EXTRA_MAX_SIZE_X` and `EXTRA_MAX_SIZE_Y` ties these to the library. I prefer that over a private constant, because the library owns the keys and `UCropActivity` reads them.

The one real risk is those constants. I need to confirm that the UCrop version in use defines them with exactly the string values currently hard-coded. If they differed, the crop would silently get no input or write output somewhere unexpected, and the result URI read in `onActivityResult` would come back null. All three sites must switch together so that the writer and the reader agree. The 1000 size limits stay as they are.

Since nothing should change, tests should pin down the existing behaviour. The default release time should be exactly one hour after now, including the date rollover near midnight. A crop request should carry its input URI, output URI and both 1000 limits under the keys `UCropActivity` expects. A successful crop result should append the output URI to `imageUris` and show it. Submitting should still call `check` and `prompt` on the access checker from `SubmitQuizListener`. A compile across the project will catch any missed reference to the renamed field.